When a MyAnimeList entry has a main_picture object whose "large" value is missing or empty, the anime or manga shows no poster. This happens even when a "medium" image is available. The anime and manga list fetches should fall back to the medium image in that case. There is a second problem in the same fetches: after the response body is read, the HTTP connection is never released. It should be closed once reading finishes or fails, so connections don't linger across repeated list loads.

Today the poster is computed as `it?.optString("large") ?: it?.optString("medium", "") ?: ""`. On a non-null JSONObject, `optString("large")` never returns null. When the key is absent it returns an empty string. So the elvis operator only takes over when `main_picture` itself is null, and an object without a usable large image yields "" even if medium exists. I'll add `takeIf { s -> s.isNotEmpty() }` after the large lookup. That turns an empty result into null and lets the chain reach `optString("medium", "")`. If main_picture is absent, `it` is null, both lookups are null, and the poster stays "". Checking `has("large")` instead wouldn't help with a present-but-empty value, so the emptiness check is the better fit. The same expression appears in both the anime and manga parsing and needs the same fix in each.

For the body read, the code calls `readText()` and then `reader.close()`. If reading throws, the close never runs, and `conn` is never disconnected in either branch. I'll wrap the read in `reader.use { it.readText() }` inside a try/finally that calls `conn.disconnect()`. That way the stream closes and the connection is released even on failure. The disconnect happens right after reading, before JSON parsing, which is fine because parsing only needs the string. This only covers the 2xx path. Whether non-2xx responses also disconnect still needs a look.

Tests should cover four poster cases: an entry with only "medium" yields the medium URL, an entry with an empty "large" plus "medium" yields medium, an entry with both yields large, and an entry without main_picture yields "".